On the childbirth report screen, and on the other report screens that draw charts in a WebView, the chart page cannot reach the app's `android` JavaScript object. Its calls for sort and month data fail, so the chart comes up empty. The pages should find the object as soon as they load, so the charts fill in.

In ChildbirthReportActivity the WebView setup sets a WebViewClient, then calls loadUrl for either delivery_line.html (when position is 1) or the pie chart page, and only then applies the settings. The JsAndroid instance is registered under the name "android" at the very end. WebView injects an added interface only into pages loaded after the call, so the page that is already loading never sees `android`, and its calls to sortInfo and monthInfo find nothing. The fix is to register the interface before either loadUrl branch. I'll leave the settings and the URL choice where they are, since the interface alone is what the page depends on. A comment will say why the order matters.

BoarEliminateActivity, ConservationActivity, BoarDailyActivity, WeanReportActivity and GirlStatusActivity have the same late registration, so they get the same move. A test should load each chart page and check that script calls reach JsAndroid on the first load. It should cover both position branches here.